When a task's loop starts, the controller posts its finish handling to the main thread instead of marking the task as running. Per-run state is never reset at the start, so a restarted transfer can report stale values such as isStarted. The "error listener" type and its registration method also carry non-error events like transfer-key changes, so the name misleads callers and should reflect what it delivers.

In TaskController the loop resets passCount, then posts TaskFinishRunnable to the main looper before setting looping and entering the while loop. So the first thing posted to the main thread at the start of a run is the finish runnable. markRunning is meant for this moment. TransferProgress overrides it to clear the started flag, firstFileStarted and expireTime, so those values can carry over from an earlier run, and isStarted may read true before any file list arrives. I'll post a small runnable that calls markRunning on the controller instead of calling it directly from the loop thread. That keeps the state change on the main thread, ordered with the other posted callbacks that read it. Whether markRunning also notifies observers' onBegin still needs a look.

I'm also renaming ErrorListener to TaskEventListener, with the list and add method to match. KeyObserver subclasses it and is driven from dispatchTaskEvent, so "error" is wrong. reset still clears the list, and the empty forEach branches for 2561 and 2562 stay as they are. Callers have to follow: SendActivity, SendKeyDialog, TransferDelegate and TransferRequestTest. While in TransferProgress I'll give clearer names to its fields and locals. A test should check two things. Restarting a transfer leaves isStarted false and expireTime at -1 before the file list arrives. A KeyObserver registered through the renamed method still gets onKeyChanged.